The to-dos screen is out of step with the rest of the app. It still refers to the session manager and shared base/utility classes at their old package locations. Its pull-to-refresh also triggers the general message refresh instead of syncing the user's to-do lists, so swiping down never fetches or sends list changes. The screen should build against the current packages, and pull-to-refresh should sync the to-do lists.

Right now ToDosActivity imports SessionManager from com.miritec.android.data, and NewBaseFragmentActivity and Analytics from the ui.base and utils packages. The new to-dos classes use com.miritec.android.core.SessionManager with getInstance, and the shared base and utils code now sits under com.miritec.android.shared. So I point the imports there. In loadAccount, SessionManager.get becomes SessionManager.getInstance. The swipe-refresh listener calls MessageService.refresh, which refreshes messages and not lists. The file already imports TodoSyncHelper, and the add-list dialog calls TodoSyncHelper.sync(context, null) after inserting, so I use that same call on refresh. That keeps a single sync entry point and avoids a second refresh path.

I am not changing what the refresh indicator does when a sync finishes. That is probably handled elsewhere, and I still need to check that it stops spinning. The SyncService calls SyncService.getAccountId, which duplicates the account lookup in loadAccount. I will leave that duplication alone for now. A test should check two things: that pulling to refresh starts the to-do sync and not the message refresh, and that loadAccount still finds or creates the user's row under the current user id.